The sign-in screen no longer responds to taps after its layout was reworked. The close button, the main sign-in button, the feedback link and the resend-code text do nothing, so users cannot send a verification code, log in or leave. The screen should also cope with an empty response from the code-send and login requests: instead of failing, it should show whatever message is available. Restore the existing behaviour for each control (close, send-then-login, open feedback, resend after the countdown) and keep the current status-code messages.

Right now `onClick` dispatches on `back_arrow`, `action_two`, `label_three` and `hint_text`. The reworked layout that this activity inflates through `PostEditBinding` now names these controls differently, probably `sc_close_btn`, `layout_sign_in`, `sc_feed_back` and `sc_resend_text`. When the ids don't match, none of the `when` branches fire and every tap falls through silently. The fix is to point each branch at the new id and keep its body as it is: close still calls `finishSelf()`, the sign-in control still sends the code first and then logs in based on `mCodeSendSuccess`, feedback still opens `GuessActivity` with the `help/feedback?` URL, and resend is still gated by `resendFlag`. I also need to check that whatever sets the click listener uses the same new ids, or the branches will never be reached.

The binding variable assignment moves from property syntax to an explicit `setAdapter(mAdapter)` call. Both do the same thing. The explicit setter probably resolves more reliably against the regenerated binding class, which may not expose a matching getter. I won't rename the binding variable itself, because the layout still declares it as `adapter`.

In the two response observers, `it` is used as if it were never null. Changing the observers to use safe calls means that a null response no longer throws. In the code-send observer, the success path checks `it?.status == 0` and then reads `it.msg`. That second read is only reached when the first check succeeds, so `it` is non-null there, and the compiler should probably smart-cast it. I need to confirm that this builds on our Kotlin version. On the failure path, a null response gives a null `message`, and `labelTwo.text` ends up empty rather than the app crashing. The login observer gets the same treatment on its error branch, using its `statues` field. That field name is unclear, and since the type that declares it is not mine to change here, I will keep reading it as it is. The login observer's success condition sits outside this edit, so I still need to check how it reads the response.

I considered reworking the observers to return early on null. Safe calls keep the existing branch structure and the exact status mapping (132, 114, 11, 12) untouched, and that structure is what the comments document, so I will keep it.

Tests should pin down several things. Each of the four controls should trigger its action. The sign-in button should send a code while `mCodeSendSuccess` is false and log in once a send has succeeded with status 0 and msg "success". Resend should do nothing until the countdown sets `resendFlag`. Each mapped status should show its local string, and a null response in either observer should leave the label empty without crashing.